FileUtil has two public methods that do the same thing: lastName, which is a misleading name for returning a file's extension, and getFileSuffix, which just delegates to it. Callers use them inconsistently. There should be one clearly named way to get a file's extension.

Today lastName takes the name of the file, finds the last dot, and returns what follows it. When the dot is at index 0 or there is none, it returns an empty string. getFileSuffix only forwards to lastName. The name lastName reads like "last name segment", not "extension", so callers such as MediaFile.extension, LocalMediaManager.getSubMapBySuffix, AudioBaseSelectFragment and FileExplorerFragment are harder to follow. I keep getFileSuffix because it matches what the method returns. I move the body into it and delete lastName instead of keeping an alias, so there is one entry point.

Behaviour must not change. "mp3" with no dot still gives "", and ".nomedia" still gives "" because the check is dot > 0. The MIME lookup inside FileUtil and every external caller switch to getFileSuffix, and so does the javadoc in LocalMediaManager. Any remaining lastName references elsewhere still need a search, or the build breaks. A test should pin "a.b.mp3" to "mp3", a name with no dot to "", and a leading-dot name to "".